The collection list screen is out of step with the rest of the app and needs to be brought back in line. It references helpers through packages that no longer hold them. It assumes the edge-to-edge base activity hands it a typed binding. It treats paging data as a raw type. Its shared state cannot be reached as plain fields by the callbacks and tasks that drive it. At runtime the back and add buttons are swapped, and refresh and next-page loading go to the wrong background work. Both buttons, pull-to-refresh and paging should behave correctly again.

Right now `CollectionListActivity` extends `EdgeToEdgeActivity<CollectionListActivityBinding>` and reads `binding.recyclerView`, `binding.btnAdd` and similar as if the base class exposed a typed binding. It imports `ItemClickListener`, `CollectionPageTask` and `runOnIo` from `listeners`, `loader` and `tasks`. It declares `pageData` as a raw `PageData`. `items`, `loading`, `repository` and `pagingState` are ordinary Kotlin properties. Pull-to-refresh queues `DispatchTask(activity, 15)`, and the next-page path queues `CollectionPageTask(activity, 13, currentPage)`. `btnAdd` is wired to `CollectionListClickListener(this, 0)` and `btnBack` to `CollectionListClickListener(this, 1)`.

Most of this no longer matches what it depends on. The base activity's binding is untyped, so the typed accesses do not hold. `PageData` is generic, so the raw reference needs a star projection. `runOnIo` now lives in `app.result.ResultExtensionsKt`. The sort handling for the touch callback now comes from `app.collection`. The refresh task comes from `app.ui.callbacks`.

The behavioural faults come from index and task mismatches. `CollectionListClickListener` probably dispatches 0 to "go back" and 1 to "add", which would explain why the buttons are crossed. I still need to confirm that mapping before swapping them. Similarly, `DispatchTask` appears to be the class that takes a page argument with code 13. The refresh with code 15 belongs to the dedicated refresh task, so those two swap as well.

For the binding I keep the base class non-generic. I add a `collectionListActivityBinding` getter that casts `binding` to `CollectionListActivityBinding?`. At the top of each method that touches views (the insets handler, `onBindingReady`, `showEmptyView`) I take a local `val binding = collectionListActivityBinding!!`, so the rest of each body stays as it is.

I rejected two other options. Making the base generic again would ripple through every subclass. Casting at every call site would be noisy. The `!!` means a call before `createBinding` runs fails immediately rather than silently. That matches how the other screens handle a nullable binding, such as `SubListFragment`'s `!!` getters.

For field access, callbacks and tasks like `DispatchCallback`, the refresh task and the paging listener probably read and write `loading`, `items`, `pageData` and `pagingState` directly as fields. So those get `@JvmField`. `scaleFactor` is only read locally here, I think, so I leave it as a property, though I should check that no external caller expects a field.

The same alignment is needed across sibling screens, and those are already following this pattern. `Annotation1stListFragment` and `BaseContentFragment` move to `paging.LoadState`, all three move to `ResultExtensionsKt.runOnIo`, use `PageData<*>`, and mark their shared state with `@JvmField`.

A few ordering details have to stay as they are. The refresh entry point sets `loading = true` before queuing, so repeated calls still return early until the task clears it. The paging path sets `pagingState.state = LoadState.Loading` and notifies the last item before queuing. `showEmptyView` still returns early when the empty container is already visible, so the animation does not replay. `itemClickListener` is built with `this` during construction, as before, so its constructor must not touch views.

A test should pin down the following:
- Tapping add opens the add flow and tapping back leaves the screen.
- A refresh queues exactly one refresh task while `loading` is true, and a second refresh is ignored.
- Scrolling to the end sets the paging state to loading and requests the current page through the paging task.
- Calling `showEmptyView` twice animates only once.